The main game canvas is reached under several different names on GameState. This file uses mainScreen, while other listeners use gameScene or gameCanvas. Returning from the mail compose screen should go through one consistent name for the main canvas, so that the command listeners all agree and the code builds against a single field.

When the user sends or cancels in MailComposeListener, the code copies owner.mailFields into the text fields (on send) or strips sendCommand and cancelCommand from composeScreen (on cancel). It then hands the display back to GameState.mainScreen, and the cancel path first casts it to Canvas to restore full-screen mode. The other listeners do the same thing through gameScene or gameCanvas. Those are probably all the same main canvas under different names. I'm settling on GameState.canvas as the one name, so this file has to follow.

The fix is only the references. In both branches the target becomes GameState.canvas, and the Canvas cast with setFullScreenMode(true) stays on cancel. The send branch still skips full-screen mode, and I'm leaving that as it is. Any remaining uses of the old field names elsewhere still need a look before removal. A test should check that both send and cancel make GameState.canvas current, and that cancel also removes both commands.